The dialog helper in com.rainy.dialog is reached through an opaque name, a_2.a(...). Callers such as the tax picker cannot tell what it does, and it differs from how other screens open dialogs. The helper should be called through a readable, consistent name, with the picker behaving exactly as before.

Today TaxFragment imports com.rainy.dialog.a_2 and opens its picker with a_2.a(PickerDialogBuilder(callback)).o(requireActivity()). Nothing in that call says what a_2 or a is. The same helper is used across many fragments, and in some places the builder DSL members are single letters too (l, j, i, k, w, v). The library now exposes BindDialogHelper with a bindDialog entry point, so I want every call site to go through that name instead.

In this file only the import and the call change. I import BindDialogHelper.bindDialog directly so the call reads bindDialog(PickerDialogBuilder(callback)). I keep the trailing .o(requireActivity()) because the DateDialogTask call site, which uses the same builder-object form, still calls .o(activity). Whether .o could become .show here, as the lambda-DSL call sites do, still needs a look. The callback and PickerDialogBuilder stay untouched. A check should confirm that the picker still opens on the activity and still delivers the selection to the callback.